The home screen's health-check helpers have names ending in "DeferredResult", but they are plain suspend functions that return results, not Deferreds. The name misleads readers about what they return. Rename them to say what they fetch, and update every caller.

In loadHealthCheckData, each scope.async block except the failed one wraps a call to getRosterHealthCheckDeferredResult, getPassedHealthCheckDeferredResult or getIncompleteHealthCheckDeferredResult. Each of these is a suspend extension on HomeViewModel. It simply returns getEnrichedOrganizationUsersHealthCheck with null, "passed" or "incomplete". The deferral happens at the call site through async, so the "DeferredResult" suffix describes the caller and not the function. It suggests that calling the function returns a Deferred, which it does not. I am renaming them to getRosterHealthChecks, getPassedHealthChecks and getIncompleteHealthChecks. That matches what they fetch and sits better beside getFailedEnrichedOrganizationUsersHealthCheck. I am not folding them into direct calls to getEnrichedOrganizationUsersHealthCheck, because the named wrappers keep each status argument documented in one place.

Behaviour must not change. The incomplete branch still runs alone. The roster and passed requests, together with the failed one, still all start before any await. The signatures and return types stay as they are. Any other callers of the old names, probably tests, still need a look and an update, since the old names disappear. No new test is needed beyond the existing ones compiling and passing.